The map helper's "no map app installed" dialog, like many other screens, looks up its layout, view IDs and the "nomap" string through per-module resource holder classes instead of the app's generated R class. These indirection classes are being retired, so the code should reference the standard R resources directly. The dialog must look and behave exactly as it does today.

Right now showNoMapDialog in MapUtils inflates car_easy_common_dialog and finds tv_content, bt_cancle, bt_sure and divide through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes, then sets the text to nomap. It shows only the confirm button and hides the cancel button and the divider. The project is moving off these wrapper classes; the other activities and ApplyCarSubmitHelper are switching to com.obvoto.careasy.R in the same way. I will do the same here. I will swap the import for com.obvoto.careasy.R and point each reference at R.layout, R.id or R.string under the same names. That keeps the resource names unchanged and only moves where they are resolved from.

The dialog logic stays exactly as it is. It still uses createDialog with 1.0F and 0.5F, and it still hides cancelBt and divide. I am not adding a compatibility shim over AppResources, because the goal is to drop that indirection. I should check that every name used here (car_easy_common_dialog, tv_content, bt_cancle, bt_sure, divide, nomap) exists in the resources that R is built from for this package. Otherwise the build breaks. A quick check is to show the dialog and confirm the text appears with only the confirm button visible.